Several of our channel-screen lambda classes, SelectChannelLambda among them, are still built on our own in-house base class, function interfaces and unit value. The rest of the code works with the standard Kotlin lambda types. These classes should be moved onto the standard types so they interoperate directly with code that expects Kotlin function objects, without our parallel abstractions in the way.

SelectChannelLambda currently extends ArityLambda and implements Func1. It holds a Func0 onSelected, launches a SelectChannelCoroutine through BuildersKt.launch on the captured scope, and returns UnitValue.INSTANCE. That wrapper layer is the problem. Whatever receives this handler, ChannelPanel for example, casts the remembered value to Func1, while kotlinx launch and Intrinsics already come from the Kotlin runtime. Two families of function types are mixed together. I am moving the class onto kotlin.jvm.internal.Lambda<Object> and kotlin.Unit. The interfaces go from Func0 and Func1 to Function0 and Function1, which are still imported from the functions package. The constructor keeps its arity argument. I am not rewriting this as a plain Java lambda, because the composer remembers and compares these instances, so the class shape and its fields should stay the same.

This cannot be done one file at a time. Anything that casts or stores these handlers has to switch in the same step, or the casts in ChannelPanel will fail at runtime: ChannelClickLambda, ChannelItemClickLambda, ChannelGridRestart, ChannelRouteContent, BackgroundDrawLambda, and probably others. A test should click a channel and check two things: that invoke returns Unit.INSTANCE, and that the handler can be cast to Function1 without an exception.